The category search filter changes the adapter's visible category list while the filter is still running in the background, before the list has been told to refresh. Shown data and item counts can fall out of step mid-search, leading to glitches or crashes. Filtering should only compute its result. Both category adapters have this problem.

Right now `performFiltering` assigns `filteredCategories` directly: to `categories` when the trimmed input is empty, otherwise to the newly built `filterList`. It then hands that same map back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the field the adapter reads from changes without any notification. The RecyclerView can then query counts or bind rows against data it was never told about. The fix is to build the map in a local `TreeMap<BroadcasterKeyModel, ArrayList<CommercialListCollection>>` and return only that. The field is then left for the result-publishing step, which probably already assigns it and notifies on the UI thread. That needs a quick look. Making the field volatile or synchronizing would not help, because the problem is timing against notification, not visibility.

Both branches, blank and non-blank, must write to the local. `CategoryAdapter2` has the same pattern with `AlacrteKeyModel`/`AddOnPackage` and needs the identical change. A test should check two things. First, after `performFiltering` alone, `filteredCategories` is unchanged. Second, `values` holds the full `categories` map for whitespace-only input and the filtered map otherwise.